The upload code relies on transcoding-library types and methods with cryptic names (d.a.a.c.f_2, a, b, e_2.a), so it is unreadable and breaks against the real library's public API. The format strategy should use the library's documented interface and 960x540 export preset, with no audio output format.

Today DefaultFormatStrategy implements an interface named d.a.a.c.f_2 and overrides methods a and b. Method a returns d.a.a.c.e_2.a(), and b returns null. Those names say nothing about intent, and they only line up with the library if its internals keep exactly these names. I am switching to the published names: net.ypresto.androidtranscoder.format.MediaFormatStrategy with createVideoOutputFormat and createAudioOutputFormat. The video format comes from MediaFormatPresets.getExportPreset960x540(). I am reading e_2.a() as that preset, and I should check this is right so the output resolution stays the same. createAudioOutputFormat still returns null, which probably means the audio track is passed through without re-encoding.

This cannot be done in one file. MediaTranscoder's engine field and its transcodeFile and transcodeDescriptor signatures need the published types too. So do TranscodeTask's field, its constructor, and its engine calls (setProgressCallback, setDataSource, transcodeVideo). The project should compile with no leftover d.a.a references. A test should check that the strategy returns the 960x540 preset for video and null for audio.